SuspendTask8 is a single coroutine class that switches on an integer case id to decide what it does. One of its behaviours waits 400 ms and then passes a captured string to a callback. It sits among many unrelated cases, and it is one of the few that store payload and subject in swapped positions. That makes it hard to find, read and change on its own. This delay-then-callback behaviour should be its own self-contained coroutine, launched from PreferenceSaveAction. What it does, including the 400 ms wait and the resume handling, must stay exactly the same.

Right now case 13 of SuspendTask8 is spread over three switch blocks. In create it builds a new SuspendTask8 with the Function1 as payload and the String as subject, passing 13 as the id. In invoke it creates the continuation and runs invokeSuspend with Unit. In invokeSuspend it checks label, and when label is 0 it sets it to 1 and calls DelayKt.delay(400L, this), returning COROUTINE_SUSPENDED if the delay suspends. After that it invokes the Function1 payload with the subject. There is also a comment that groups case 13 with cases 17, 19 and default as the ones where payload and subject are swapped.

I plan to move this into its own SuspendLambda, DelayedCallbackCoroutine. Its constructor takes the Function1, the String and the continuation, and there is no case id at all. Its create, invoke and invokeSuspend do exactly what case 13 did: same ResultKt.throwOnFailure call, same label handling, same 400 ms delay. A cleaner state-machine rewrite might be tempting, but I don't want any change in behaviour. Then I remove case 13 from all three switches in SuspendTask8 and reword the swapped-order comment so it lists only 17, 19 and default.

The only caller I know of is case 0 in PreferenceSaveAction, which does new SuspendTask8(callback, value, null, 13). That becomes the new class, and the header comment there needs updating too. I still need to search for any other place that passes 13 to SuspendTask8. With the case gone, such a call would quietly fall through to the default branch. A test should launch the new coroutine with a recording callback and check that nothing is called before 400 ms of virtual time, then exactly one call with the string. It should also check that resuming at label 1 invokes the callback without delaying again.